The stock listing screen still imports the listing components by their old name, `StockListingComponents`. The components in the listing components package now go by a different name. The screen needs to build and render the listing exactly as it does today while following that rename.

The screen file imports `StockListingComponents` from the listing components package and probably calls it in several places where the merlin stock listing is rendered. The composable in that package is now named `ListingStockSuccess`, so the old import no longer resolves. I could rename every call site in this file, but an import alias keeps the change to a single line. With `ListingStockSuccess as StockListingComponents`, the existing call sites keep compiling untouched and the diff stays small.

The alias only works if `ListingStockSuccess` takes the same parameters the old function took. I still need to check its signature against the calls here, because a changed parameter list would break compilation or shift behaviour. Other files that import the old name probably need the same treatment. A UI or screenshot test of the listing success state should show the same rendering as before, which would pin down that the rename did not change behaviour.